Push-subscription registration only works when its classes are built by the app's Dagger graph, and the global component exposes the registration use case directly. The push classes should be constructible by hand, with the global component no longer providing the use case, while registration behaves as before.

Today PassportPushRegistrationUseCase, PassportPushDependencies and PushSubscriptionScheduler all use @Inject constructors. The use case takes its PushSubscriptionManager as a dagger.Lazy and extends domain.UseCaseRunner on the io dispatcher. PassportProcessGlobalComponent exposes passportPushRegistrationUseCase, and the scheduler's COROUTINE mode reaches the use case through its performer. That ties the whole push path to the Dagger graph. I will drop the @Inject annotations and javax.inject imports so these become plain constructors. The use case will take the manager through the lazy wrapper type o4.a_2 (the name is unclear to me) and extend usecase.UseCaseRunner. I keep a lazy wrapper rather than a direct PushSubscriptionManager because building the use case should probably not force the manager into existence early.

Removing the component getter means whoever builds these objects now has to wire them manually. The scheduler then reads the use case from the performer under its new property name, and other call sites of the old getter still need a look. A test should pin down two things: constructing the use case does not resolve the manager, and executing a subscription action still reaches the manager on the io dispatcher.